In getSearchMetaDataFiledValueResult, the HashMap that collects field values by index is named "list". This misleads readers into expecting a List. Renaming it to describe what it holds would make the method easier to read and maintain, without changing its behaviour.

The method builds a HashMap<Integer, String> that maps a running index from an AtomicInteger to each non-blank field value read from the query results. It returns that map on success, and also from the catch block after printing the stack trace. The local variable is called "list", which suggests a List with positional semantics. It is actually a map keyed by a counter, and the mismatch invites confusion when someone reads the anonymous callback or the returns.

I'll rename it to "values" everywhere it appears: the declaration, the put inside the callback, and both return statements. It stays final, so the anonymous inner class can still capture it. I considered changing the type to a List, since the keys are just sequential indices, but that would change the public return type and affect callers, so it is out of scope. Behaviour is unchanged, so no new test is needed. Existing callers should still compile, because only a local name changes.